The travel info screen copies a bundled PDF into app storage and then opens it in a PDF viewer. When the copy fails, the screen still launches the viewer, which points at a missing or half-written file. When a step throws partway through, the asset or output stream can be left open. On a device with no PDF viewer installed, opening the screen crashes the app. It should open the PDF only after a good copy, always release both streams, and fail gracefully instead of crashing when no viewer exists.

Right now onCreate opens the asset stream and then creates the output stream with openFileOutput inside the try, where the output stream is a local. It calls copyStream and closes both streams inline. When anything throws, the catch only logs e.getMessage() and execution falls through to build the ACTION_VIEW intent and call startActivity anyway. So a failed copy still launches the viewer on a stale or partial file. If copyStream throws, neither stream is closed. startActivity also has no guard, so an ActivityNotFoundException from a device without a PDF viewer takes the whole activity down.

I'll hoist outputStream out of the try next to inputStream so a finally block can reach both. I'll add a small closeQuietly helper over Closeable that swallows the IOException from close. I keep the existing inline close calls, since closing an already-closed stream is harmless, and the finally covers the exception paths. A return in the catch stops the intent from being built after a failed copy. I'll update the comment above the intent so it no longer says the launch runs regardless. I'll wrap startActivity in a catch for ActivityNotFoundException and log it; I'm not adding UI feedback here. I leave the MODE_WORLD_READABLE and file:// URI approach alone for this change.

A test should check three things: a missing asset doesn't start the viewer, both streams end up closed when the copy throws, and having no PDF handler doesn't crash. The intent's path still has to name the same file as pdf.